When a signed-in customer opens the Lists tab and taps one of their shopping lists, the list should open inside the Lists tab with its products. Its header button should then put the whole list into the basket. Today the lists screen's view model has no registration in the orders/lists view-model map. The screen should get a working view model whose list-opening lands in the Lists tab, not in whichever tab first used a shared presenter.

The map built in putOrdersViewModels registers the orders tab's view models, such as orders.OrdersViewModel, but has no entry for lists.ListsViewModel. So the lists screen in app.lists2.ListOfListsFragment cannot get its view model from this factory. The existing shared lists dialog presenter would be the obvious dependency to reuse, but as I understand it, it routes opened lists to the tab where it was first used. A list tapped from the Lists tab could therefore open in another tab's stack. I'll register a lambda that builds a fresh ListsDialogPresenter from stringProvider(), tabStore() and webNavigator() each time the screen asks. That way it captures the tab that is current then, which is the Lists tab. The remaining arguments include the use cases, analytics, error handlers, tracer, product mappers and login observer, the product mappers built new and the rest taken from the component's existing providers. The whole thing is wrapped in withErrorHandler like its neighbours.

The test should sign in first, select the Lists tab, and wait for "Weekly shopping" without the generic error title appearing. It should then tap the row and wait for a visible ListDetailsFragment showing "Sourdough loaf 800 g". Finally it should check that the header button adds the list to the basket.